The navigation drawer fragment is written against single-letter method names such as a(), c(), d(), e() and i(), and the action bar and drawer calls use the same kind of letters. The published support library names these methods differently. As a result, the file does not line up with the fragment lifecycle, the options menu, the drawer or the action bar APIs, and its intent is hard to read. I want it to use the real support-library names, so that it builds against the library and its callbacks actually run. The drawer's behaviour should stay exactly as it is today.

Right now the fragment overrides a(Activity), a(Bundle), d(Bundle), e(Bundle), c(), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(MenuItem). It reaches its host through i() and imports android.support.v4.app.a and android.support.v7.app.f. It asks the drawer layout j(view) and i(view). It configures the action bar with b(true), a(0), a(String), a(true) and c(true). None of these are the method names the support Fragment, DrawerLayout or ActionBar declare. The @Override annotations therefore cannot match, and the framework will never call these methods as lifecycle hooks.

I can map each method from its signature and body. The one that inflates and returns the list is onCreateView. The one that casts the activity inside a try is onAttach. The one that loads the "navigation_drawer_learned" preference is onCreate. The one calling d(true) must be onActivityCreated, with setHasOptionsMenu(true) inside. e(Bundle), which only calls super, is onSaveInstanceState. c(), which clears callbacks, is onDetach. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected, and the toggle calls become onOptionsItemSelected and onConfigurationChanged. The public boolean a() checks the drawer state, so it is isDrawerOpen. On the layout, j is isDrawerOpen and i, called in selectItem after the list item is checked, is closeDrawer. The activity cast becomes ActionBarActivity with getSupportActionBar(). Both setup methods then read as the usual drawer template. setupActionBar calls setDisplayShowTitleEnabled, setNavigationMode(0) and setTitle("Smart Uninstaller"). setUp calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I could keep the letter names and add bridging overrides that forward to them. That would double the surface and still leave the meaning hidden. A straight rename to the library names is clearer and changes no logic. The drawerToggle field becomes ActionBarDrawerToggle. DrawerToggle is assigned to it, so DrawerToggle probably has to extend that class, and I still need to check it.

The overloads are the main risk. Three methods take a Bundle, and swapping onCreate with onActivityCreated would move the preference read and the options-menu registration to the wrong point in the lifecycle. Renaming the public a() to isDrawerOpen breaks any caller elsewhere, probably the activity, so I need to find those callers. The comment in selectItem mentions c(), so it should name onDetach instead. The null guards in selectItem and the null check in isDrawerOpen stay as they are.

Other files need the same treatment. The fragments implementing android.support.v7.widget.aq and ar should implement SearchView.OnQueryTextListener and OnCloseListener. Their h() calls become getArguments(), and a(int) becomes getString. NavigationItemClickListener, MenuAdapter, DrawerToggle and the host activity also need a look, since they probably use the same letter names.

The first check is that the project compiles against the support library with every @Override resolving. A test should confirm several behaviours. Attaching to a host that does not take position callbacks throws the rethrown ClassCastException. After onActivityCreated the fragment has an options menu. selectItem records the position, checks the list item, closes the drawer and notifies the callbacks, and it stops notifying after onDetach. isDrawerOpen returns false before setUp has supplied a drawer layout. When the menu is created with the drawer open, the title reads "Smart Uninstaller".